The compose screen fragment still resolves a generic ComposeViewModel through Koin. The screen is meant to be backed by the authentication view model instead, with the same screen arguments passed in. It should also be able to wrap its content in the app's Glam theme.

Right now ComposeScreenFragment gets a ComposeViewModel from Koin's viewModel delegate and passes screenArguments through parametersOf. The comment notes that the parameters lambda runs only when the view model is first created. It also notes that requireArguments throws if the fragment has no arguments. I am changing the declared type to AuthViewModel and keeping the parameters lambda, so the lazy lookup and that argument rule stay as they are. I am also importing GlamAppTheme from app.ui.components so the Compose content can be wrapped in it.

A sibling fragment, ComposeViewFragment, is getting the same import and is moving off ComposeViewModel too. This suggests the generic type is being phased out. I still need to check that Koin has an AuthViewModel definition that accepts the screen-arguments parameter, or resolution will fail at runtime. A test should open the fragment with arguments, check that an AuthViewModel is resolved without error, and check that the content renders inside the theme.